The class that bridges one lwIP TCP pcb to a direct connection or a proxy tunnel is still typed against the old filter-rules configuration and the old direct-connection, write-loop and callback helpers. The rest of the VPN stack has moved on: the stack keeps a tunnel configuration, and the proxy channel is built from one. As a result, TCP flows cannot be wired to the current proxy and direct-connection code. The bridge should accept the tunnel configuration and work with the current helpers. It should also keep separate track of the remote side and the local side closing, so half-closed flows can be handled correctly.

Today `LwipTcpConnection` takes `configuration: FilterRules`. Its direct path builds an `app.direct.DirectConnection` and reads that class's `closed` and `pending` flags. It hands work to `app.streams.WriteLoopTask` and wraps connect results in `BinaryDispatch`. In `cancelTimers` it ends the watchdog with `pipeSession?.cancel()`. None of this fits the surrounding code any more. `LwipStack` now stores `config` as `TunnelConfig`, and its `allowsHost` compares against `exactDomains`. `ProxyChannel` is constructed from a `TunnelConfig` too. So the constructor parameter has to become `TunnelConfig`. Otherwise the stack cannot build connections from its own config.

For the direct path I will use the network `CancellableTask` from `app.net`, the same class `TunnelConnection` and `ProxyChannel` use for their sockets. That class names its flags differently, so the writer and reader checks change. The unusable-connection test becomes `connection.cancelled || connection.output == null`. The single-writer gate flips `draining` instead of `pending`. The write loop comes from `app.runner.TaskRunnable`, the connect callback is a `LambdaBundle`, and the watchdog ends with `stop()`. I could rename every use in the body. Import aliases are better here: with `DirectConnection`, `WriteLoopTask`, `IdleWatchdog`, `WriteCallback`, `TunnelAction` and `ConnectionTask` as local names, the body keeps its wording. That keeps the edit confined to the lines whose behaviour actually moves.

Some fields are read directly by the callback and runnable classes: `stack`, `pcbHandle`, `remoteHost`, `remotePort`, `opening`, `connecting`, `closed` and `sniffDone`. I will mark those `@JvmField` so those classes reach plain fields rather than accessors. `LwipStack.running` and `TunnelConnection` get the same treatment. I also add `remoteClosed` and `localClosed`, so a FIN from one side can be recorded without tearing down the whole flow. The code that sets and reads them still needs a look to make sure both directions drain before final close.

Some behaviour must not move. A write on a cancelled direct connection, or one with no output stream, must still fail its callback at once with `IOException("not connected")`. Queueing has to stay inside `synchronized(connection.lock)`, and only the writer that sees `draining` go from false to true may start a write loop. A slip there either starts two loops or starts none. The read path must skip cancelled connections and connections without an input stream. `directOnly` stays driven by `expectServerFirst || stack.allowsHost(remoteHost)`. After this change the match is against `exactDomains`, not a separate server-host field.

Tests should cover several cases. A write on a cancelled direct connection must invoke its callback with the "not connected" error and queue nothing. Two back-to-back writes on a live connection must execute exactly one write loop and leave both items queued in order. `cancelTimers` must call `stop()` on the watchdog and null out `pipeSession`, `idleTimer` and `sniffTimer`. A connection whose remote host equals the config's `exactDomains` must come up `directOnly`. Both half-close flags must start false.